When a raw resource is loaded into the image view, the input streams it opens are not reliably closed. The GIF decode stream is never closed, and the header stream leaks if reading fails. These leaked streams waste resources, so every stream should always be closed.

The resource-loading code opens the raw resource and reads three bytes to check for the "GIF" signature. It then closes that stream, but the close only runs if read succeeds. If read throws, the outer catch(Exception) swallows the error and the stream stays open. Worse, for a real GIF it opens the resource a second time and passes it straight to Movie.decodeStream, and that stream is never closed at all. Each time a GIF is set, one stream leaks.

I'm wrapping each stream in its own try/finally so close runs whatever happens. That means declaring isGif outside the first block. I'm keeping the reopen-and-decode approach rather than reusing the header stream, because decodeStream needs the data from the start. Any exceptions still fall through to the existing catch. A test should load both a GIF and a non-GIF resource, and also force a read failure, and confirm that every opened stream ends up closed.